The music list screen works, but its code is hard to read and maintain. The ad manager field is called `storageHelper`. Several locals have cryptic names such as `pp`, `fname`, `res` and `rView`, and the sharing code talks about videos while it handles songs. `setupList` looks up the same RecyclerView three times under three names. There are also leftover temporaries and an unused variable. I want this screen tidied so the names say what things are and the redundant steps are gone. Behaviour must not change. The sibling video list screen should use the same field name.

Today `NewMusicListActivity` keeps its `AdManager` in a field named `storageHelper` and creates it in `onCreate` with `AdManager(this, true)`. A reader looking for storage logic would follow that name and be misled. `VideoListActivity` has the same field with the same misleading name, so I rename both to `adManager` together and keep the two screens consistent. The field is private, so the rename only touches its declaration and its assignment in each class. The constructor arguments stay as they are.

Most of the rest is local naming. In `checkStoragePermission` the result flag is `res`. Calling it `permissionGranted` makes the early return read naturally. The comment that mentions the flag by name has to follow, or it will point at a variable that no longer exists. The logic stays the same: the flag starts true, drops to false only when the permission check fails and a request is made on M and above, and is then returned. In `showPopupMenu`, `holderPointer` and `pp` become `anchor` and `popup`. I also drop the explicit `VideoItem` annotation on `selectedVideo`, because the cast already gives that type. In `showRenameDialog`, `fname` becomes `nameField`, and that name flows into `createRenameDialog`, the cursor placement and `RenameAudioListener`. The order of `show()` before `getButton` has to stay, since the button is null until the dialog is shown. In `shareSelected` the list comes from `adapter!!.selectedSongs`, so naming it `selectedVideos` and the loop variable `video` is wrong for a music screen. `selectedSongs` and `song` match the source.

There are also several redundant steps. In `onCreate`, `val intent = intent` just shadows the property with itself, so I can read `intent.extras` directly. `createDeleteDialog` and `deleteFromMediaStore` each build a value into a temporary and return it on the next statement, so each can return the expression directly. `deleteFromMediaStore` still returns true only when `contentResolver.delete` reports more than zero rows. In `onRequestPermissionsResult` the `grantResult` local is computed and never used, so it goes, leaving only the super call.

`setupList` is the clearest case. It calls `findViewById` for `R.id.recylerViewVideos` three times, as `rView`, `vView` and `rvView`, and sets the layout manager, the item animator and the adapter on different handles to the same view. One `recyclerView` lookup, with all three set on it, does the same work with less confusion. `mLayoutManager` becomes `layoutManager`. I keep the misspelt id as it is, because renaming a resource is outside this tidy-up. I also drop the `videoList as ArrayList<Any>` cast when building `MusicListAdapter`. That is only valid if `videoList` is already declared as `ArrayList<Any>` in this class, which it probably is, as in `VideoListActivity`. I need to confirm the declaration before relying on it.

I am deliberately not turning this into a behaviour change. The empty-list branch still finishes with RESULT_OK. The permission request code stays the same, and the dialog titles and messages are untouched. The same cleanup in the other files, such as the delete listener's index names and the share code in `VideoListActivity`, is compatible with this one and needs no extra coordination here.

Since nothing observable should move, a test should pin down the current behaviour. After `setupList` with a non-empty list, the RecyclerView has a `LinearLayoutManager`, a `DefaultItemAnimator` and the activity's `adapter` attached. With a denied permission on M or above, `checkStoragePermission` returns false, and otherwise it returns true. `createDeleteDialog` carries the item's display name in its message. Sharing builds one URI per selected song. A compile check also confirms the cast removal.